Several comments in PrefManager begin with stray labels, "glue1:" and "glue4:", that mean nothing to someone reading the class. The labels should go and each description should stay as it is, so the comments read as plain documentation of what each preference holds.

Three accessor comments in PrefManager carry an unclear prefix. They sit above getAppliedCouponCode, isNotificationSheetDeclined and getUnpaidOrderUrl. The text after each prefix is useful: it says the applied coupon code is the deal code that checkout sends, that a closed notification-permission sheet is not offered again on home, and that the unpaid order URL is the gateway address of an unpaid card order, null once paid, which the cart retries. The prefixes add nothing and suggest a grouping the code does not have. I will drop only the prefix and keep the wording so the meaning stays as it is.

This is a comment-only edit. getDealCode, the "notification_sheet_declined" and "unpaid_order_url" keys, and their defaults of false and null stay untouched, so behaviour does not change and no test is needed. No other file is changing alongside this one. I will probably search the project for the same labels and clean them up in the same way.